The animator step classes each refer to the same GameState fields under different names. FrameAdvancer calls them active, frame, animCode, directionCode, image, x, y, z and level. Sibling animators use phase, tick, animTimer, animFrame, animId, frameDelay and others for the same slots. This makes the attack-step logic hard to read and compare across animators. FrameAdvancer should use the shared, descriptive GameState field names while its behaviour stays exactly the same.

FrameAdvancer.initState returns early when the activity flag is zero. Otherwise it walks a step counter: at 8 it clears the flag, the counter and the next-state value. At 7/6 it sets mode 5 with state 7, at 5/4 mode 5 with state 6, at 3/2 mode 4 with state 5, and otherwise mode 4 with state 4. At step 3 it calls GameWorld.queueEffect with the actor, the position offset by -15 in y, the damage and the effect id. Then it increments the counter. The names it uses (active, frame, animCode, directionCode, image, x, y, z, level) do not match what the siblings use for the same slots. TickUpdater, EffectUpdater, FirstStrikeStep and ArcStep are all being moved to subFrame, step, nextState, moveMode, actor, viewX, viewY, damage and effectId. GameState itself probably changes alongside them.

I'm doing a straight rename, not pulling the shared step logic into ActorAnimator. The thresholds differ per class (8, 15, 16, 18), so merging would change more than naming. The mapping has to be exact: active→subFrame, frame→step, animCode→nextState, directionCode→moveMode, image→actor, x→viewX, y→viewY, z→damage, level→effectId. Swapping any two would silently change damage or effect ids. The queueEffect argument order and the trailing byte 0 stay put. Any remaining uses of the old field names elsewhere still need a look. A test should run a GameState through steps 0–8 and check that moveMode and nextState match the table. It should also check that the effect fires only at step 3 with viewY - 15, and that everything resets at 8.